The tracking state classes notify listeners through raw, untyped iterator loops that cast every element to TrackingListener by hand. This is noisy and hides type errors until runtime. The loops should read cleanly and be type-checked, with no change in which listeners get called or in what order.

In PlayState, on PLAY the code logs the video origin and then walks tracker.listeners with an explicit raw Iterator, casting each element to TrackingListener before calling onPlay(event). It then moves to VideoUrlState. The same pattern is repeated in the mute states, ResumeState, AfterSlotState, AdState, MainStateMachine and FullscreenStateMachine. I'll replace each of these loops with an enhanced for over tracker.listeners typed as TrackingListener, and drop the java.util.Iterator imports that are no longer used. This only compiles if listeners is declared with a TrackingListener element type, so that declaration in MainTracker still needs a look.

The enhanced for uses the same iterator, so the order and the behaviour when the collection is modified mid-loop stay as they are. The order of the surrounding steps does not move either: flags such as adPlaying and fullscreen are still set before the callbacks, and every state returns the same successor. A test should pin down that each registered listener gets onPlay exactly once, in registration order, and that the returned state is still VideoUrlState.